Once the config alarm service's scheduler has been shut down, a later start of the service is rejected, so periodic config syncs cannot resume without recreating the controller. Starting again after a stop should work and resume syncing on the configured interval.

Right now `scheduler` is a final `ScheduledExecutorService` created once with a single thread. The field comment already says that after shutdown it cannot be restarted and a later start is rejected. That happens because `scheduleAtFixedRate` on a shut-down executor throws. The controller is a singleton held in `instance`, so a stop followed by a start hits exactly this path, and syncing never comes back.

The simplest fix is to drop `final` and, just before scheduling, check `scheduler.isShutdown()`. If it is shut down, replace it with a fresh single-thread pool. Keeping one thread preserves the guarantee that two runs never overlap. I will update the comment to match. An old executor that is shut down but still terminating could finish one last task while the new one starts. That overlap is probably harmless but worth checking. If start can be called from several threads, the unsynchronized swap needs a look too. A test should stop, then start, and assert that a sync runs again without an exception and that the start notification still fires.